Some buttons on the main screen do nothing when tapped. Click handling is only wired up for buttons under the parent of the `buttons` container, so any button placed elsewhere in the layout is ignored. Setup also breaks if that parent stops being a LinearLayout. Every button on the screen should respond, wherever it sits in the layout.

Right now `onCreate` takes the parent of `R.id.buttons`, casts it to LinearLayout and hands it to `SetClick`. `SetClick` walks that subtree and attaches `ToClick` to every Button it finds. Anything outside that subtree never gets a listener. The cast also ties setup to one layout shape: if the parent becomes another kind of ViewGroup, the cast fails at startup. Rather than pick yet another container by id, I'll start the walk at `android.R.id.content`, the root that holds the inflated `activity_main`. That covers every button however the layout is rearranged and drops the cast entirely, since `SetClick` already takes a plain View. While I'm here, I'll import Button and ViewGroup instead of writing them fully qualified, to match the similar import tidy-up in `UserParams`.

One edge case follows from the wider reach. Every Button subclass, including CheckBox, RadioButton and Switch, will now get `ToClick`. So `ToClick` probably needs a look to confirm it ignores ids it doesn't handle. A test should check that each button in `activity_main` reaches `ToClick`, including ones outside the old container.